Throughout the applet, short strings for labels, text fields and debug output are built by wrapping each value in a throwaway StringBuffer and then in String.valueOf or Integer.toString. Examples are the total-records and found-records labels in the control panel, the "first-last" range in the slide table, and the skip/max parameters of the request URL. This makes simple one-line messages hard to read and review. The text should be written in a plain, readable form, and every label, debug message and request URL must come out exactly as it does today, character for character.

The control panel builds totalRecordLabel as controlData.ltotal, a space, then controlData.numRecord. It builds totalFoundLabel the same way from lfound and curFound. Each is constructed with new StringBuffer(String.valueOf(...)).append(" ").append(Integer.toString(...)).toString(). The same expression appears again in start(), both when the labels are refreshed with setText and when a found label is created late. The debug calls in start() and in the URL-request code use the same pattern for one literal and one value. Nothing here is wrong at runtime. The cost is readability: a label that is really "total N" takes a line and a half of ceremony, and the copies drift easily when someone edits one and not the others.

The fix is to write these as ordinary string concatenation, for example controlData.ltotal + " " + controlData.numRecord. The compiler turns that into a builder anyway, so performance does not get worse. It also reads like the text it produces. Concatenation follows the same rules as String.valueOf. A null ltotal or lfound still renders as "null", and int values render exactly as Integer.toString renders them. So the labels keep their current text. In the MalformedURLException handler, documentURL can safely be concatenated without calling toString() first. It has already been dereferenced by getHost() while the URL is built, so if it were null the handler would never be reached. The "URL: " line is in the branch where url is known to be non-null, so concatenating url gives the same output as url.toString().

I also weighed replacing StringBuffer with StringBuilder everywhere. It would keep the verbosity and fix nothing a reader cares about. The one place where a buffer is the right tool is the request builder in FMControlData, where buf is already a StringBuffer being filled piece by piece. There the nested new StringBuffer("&-skip=")...toString() passed into buf.append is pure waste. Chaining buf.append("&-skip=").append(curRecord - 1) appends the int directly with identical text. I will not use concatenation inside append there, because that would just bring back a temporary builder.

The same pattern lives in other classes and should be cleaned up together so the code base stays consistent. FMSlideTableArea writes its "first-last" range into showRecordNum in four places, each with a redundant String.valueOf(Integer.toString(...)). FMNavigationArea has two debug lines in start(). FMFlipBookArea logs the NumberFormatException message. In the slide table, the arithmetic inside putInRange must stay grouped inside its own call. Only the result of that call may be concatenated after the "-". Otherwise, a carelessly placed + would turn addition into string joining.

For edge cases, I mainly need to watch operator precedence and types. Every concatenation starts with a String operand or a String literal early enough that no int + int addition happens by accident. The only arithmetic sits inside method arguments or is appended separately, as with newCurRecord - 1 and curRecord - 1, so the skip value still counts from 0 as the comment says.

A test should pin down the exact strings. The total-records label should read "ltotal numRecord" with a single space, and the found label should do the same. Both should read the same after start() refreshes them. The request URL should still contain "&-skip=" with the record number minus one, and "&-max=" with the displayed count. The slide table field should still show "11-20" for scrollValue 11 and scrollSize 10, and "11-15" when scrollHigh is 15. A null label prefix should yield "null" as before.